Opening an alarm message on the single record play page does nothing. The page's doc says it can be opened with MESSAGE_INFO, and the alarm message list does start it that way. Yet only a RECORD_INFO_LIST in the intent gets played, so tapping an alarm shows an empty player. When the page is opened with a message, it should find the cloud recording around the alarm's time and play it. If no recording exists, or the lookup fails, the user should be told there is no record here and not be left with a blank screen.

Right now onCreate reads RECORD_INFO_LIST from the intent. If it is present and savedInstanceState is null, onCreate builds a RecordPlayHostFragment with the intent extras and commits it into record_play_container. A MESSAGE_INFO extra is ignored, so a message has no path to playback. The player only knows how to play RecordInfo lists. A message therefore has to be turned into one first, by querying the cloud for the record that covers the alarm time.

I'm putting that query in a small MessageRecordPlugin next to RecordPlayFragment rather than in the activity. It runs on the activity's lifecycleScope, and the IO work goes through flowOn. It asks for cloud records from 30 seconds before to 60 seconds after info.time and keeps the first one. If that is null it shows play_module_media_play_no_record_here. Errors are routed through QueryAlarmErrorHandler back to onMessageError, which shows the same toast. On success its callback puts the list into the intent as RECORD_INFO_LIST. The fragment commit moves into a shared play(extras) helper, so both branches create the host the same way and the fragment reads its arguments as before. UniAlarmMessageInfo gets a getMessage() accessor returning the title, for logging.

Edge cases: RECORD_INFO_LIST keeps priority when both extras are present. Nothing happens on recreation, because both branches check savedInstanceState. The message branch runs only when MESSAGE_INFO is actually a UniAlarmMessageInfo. The callback calls commitNow, which probably needs a look if the result arrives after the activity stops. A Robolectric test should go through the real route: log in, tap the "Battery low" alarm line on the device card, open the alarms page, tap the alarm, then check that the record play page ends up playing the cloud record for that alarm's time, 20:09:50 to 20:10:20.